The input panel's method for putting text into the input area is misspelled as "inset" where "insert" is meant. The name should read as insert, so that callers such as the color-chooser menu actions are clear and the method is easy to find.

The pen color and canvas color menu actions build a command string. For the pen, that is the localized command plus the red, green and blue values, a trailing 255 and a newline. For the canvas, it is the localized command plus just the three channels and a newline. Each action hands its string to `controller.tortueUserInputPanel.insetIntoInputTextArea`, which calls `replaceSelection` on the input text area. The behavior is right, but the name has a typo. Anyone searching for "insert" misses it, and it reads as if it had something to do with insets.

I'll rename it to `insertIntoInputTextArea` in the panel and update both call sites in the menu bar together, so the build doesn't break. I won't leave a deprecated alias, because the method probably isn't public API beyond this project. I still need to search the rest of the project for any other callers of the old name. Nothing else changes, so there is no new behavior for a test to pin down. Compiling cleanly is the check.